The binding tests build their generated binding classes by calling the constructors directly on a freshly inflated view. These tests should instead obtain their bindings the way the app normally would. Then they exercise the real wiring and no longer depend on constructor signatures of generated code.

Right now LiveDataBindingTest inflates activity_my_work with the activity's layout inflater and passes that view into a MyWorksBinding constructor. The sibling tests do the same for SearchBarBindingImpl, SliderTextBindingImpl, DualSliderBindingImpl, ColorViewBindingImpl, AlignToolBindingImpl and TabPagerBindingImpl. That couples each test to a constructor form that generated binding classes probably do not offer or keep stable. It also skips the lookup that associates a layout with its binding. I'll switch every one of them to DataBindingUtil.inflate with the inflater, the layout id, a null parent and attachToParent false. Null plus false matches the current detached inflate(..., null) call.

DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target, so assigning it to the concrete declared type keeps the later setters compiling. These include setLifecycleOwner, setPresenter, setModel and similar. Each file needs the androidx.databinding import. The assertions stay as they are. They should still pin down that state changes and clicks reach the listeners once the binding comes from the framework factory.